Some hand-compiled composables, AnimatedSectionKt and ExpandableImageRow among them, call Composer methods under names our Composer extension helpers don't provide yet. They need those key-hash, composition-local and Float change-check helpers so they build and behave like their siblings.

Today this file gives Composer thin extension aliases. compoundKeyHash and currentCompositeKeyHash both return compoundKeyHash, and changedBoolean and changedInt forward to changed. AnimatedSectionKt reads the key hash beside currentLocalMap under a name that isn't provided yet. ExpandableImageRow reads it under another missing name and also fetches the composition locals under one of its own. A Float change check is missing as well, next to the Boolean and Int ones. I'll add one-line aliases in the same style. The key-hash ones need the InternalComposeApi opt-in like the existing ones. The locals alias returns currentCompositionLocalMap, and changedFloat forwards to changed.

I could rename the call sites instead, but those compiled composables are read under fixed names. The sibling helper file already takes the same approach of many aliases onto one runtime property, so aliasing stays consistent. One thing to check is that the new names don't collide with the ones in the other alias file. A test should assert that each alias equals compoundKeyHash or currentCompositionLocalMap inside one composition, and that changedFloat reports a change only when the value differs.